The API base URL is hardcoded in two places in NetworkRequestsManager. The app can't be pointed at a different server, such as a local or test backend, without editing source. The URL should come from build configuration so both Retrofit clients use one configurable value.

Right now NetworkRequestsManager builds two Retrofit instances. One is the lazy authenticationRequest, and the other is the cached retrofit that is created on demand. Each one passes the same literal string to baseUrl. So the endpoint is frozen into this object. If someone changed it, they would have to edit both spots and keep them in sync. BuildConfig already carries a BASE_URL field, and it is now being made overridable through a system property, with a fallback to a local address. Reading BuildConfig.BASE_URL in both builders gives a single source of truth. I prefer that over pulling the shared literal out into a private constant here, because a constant still couldn't vary per build or environment.

The only other change in this file is the BuildConfig import. Retrofit requires the base URL to end with a slash. The default value does, but any override also needs a trailing slash or the builder will throw. A test should check that both clients resolve requests against BuildConfig.BASE_URL, and that a configured override reaches both of them.